The slide-in/slide-out setup in DialogEditAliasId registers its animators on the layout transition with the bare integers 2 and 3. A comment has to explain that these mean appearing and disappearing. That is hard to read and easy to get wrong. The code should name the transition types the framework defines, so the intent reads directly, while the dialog's animation behaves exactly as it does now.

Right now inoutTransition gets its appear animator and its disappear animator through getDuration(2), setAnimator(2, …), getDuration(3) and setAnimator(3, …). A comment carries the whole meaning of those numbers. The appear animator moves translationY from metrics.heightPixels to 0, and the disappear animator reverses that, so the panel slides by the full screen height. If someone mistypes an index, an animator lands on a change-type slot, and nothing but the comment would flag it. LayoutTransition already exposes APPEARING and DISAPPEARING, and the comment itself says those are what 2 and 3 stand for. Using the named constants is the obvious fix. I keep the animators, the 300 ms duration and the fade transition on llBg untouched. I also cut the comment down to the part that still adds information: the slide distance and the 2400 px example. The index mapping becomes redundant once the names are in the code.

The same magic-number pattern appears in DialogExploreMeetupAreaFilter, so I update it the same way to keep the two dialogs consistent. Other dialogs built the same way probably need a look too. The behaviour should not change. A check only needs to confirm that showing and hiding the panel still slides it from and to one screen height below.